QbankBaseActivity has grown convenience members that subclasses lean on: two Context aliases that simply return the activity, and a default Toast-based showMessage. These clutter the base class and hide what each screen really uses. The base class should drop them, and subclasses should keep compiling and behaving as before.

In QbankBaseActivity, mContext and context are getters that return this. showMessage is an open method that shows a short Toast. The report activity passes mContext to PowerPopupWindow, ShareImgHelper and ReportShareImageBuilder. QbankModelTestActivity passes context to ShareImgHelper, ImageView and MockReportShareView, and it overrides showMessage to route through MessageHelper. Because both aliases resolve to the activity, passing this at each call site is the same reference, so nothing changes at runtime. Removing them also lets me drop the Context and Toast imports.

With showMessage gone from the base, the override in QbankModelTestActivity must lose its override modifier or it won't compile. Any remaining caller that relied on the Toast default would break, so I need to search for other subclasses that use mContext, context or showMessage, including code that isn't Kotlin. No test is needed beyond a clean build. A quick manual check would confirm that sharing and the popups still work.